The ad-loading code refers to the per-slot request parameters (ad code, accepted view size, user id) through a type whose name and import location are inconsistent. Some adapters import it from one package, some from another, and the name reads like a network request rather than slot settings. This makes the loader and the adapters hard to compile and reason about together. The loader should take and build the same single slot-configuration bean from the shared core data package that the adapters use, with no behaviour change to how ads are loaded or slots are built.

The loader takes an AdRequest imported from app.client.core.data.bean. It uses it in dispatchAdLoad, the public loadAd, loadRewardVideoAd2, loadFullScreenVideoAd2 and buildAdSlot. In one place it builds one itself through AdRequest.Builder, with adCode(channel), adViewAcceptedSize(1080, 1920) and userId(userId), where userId is replaced by the device channel when that is not empty. Meanwhile the adapters are moving to AdSlotConfig from the same bean package. Some of them used to import an AdRequest from other packages. FullScreenVideoAdapter now calls AdLoader.getInstance().loadAd(adRequest, getSource(), 5, ...) with that AdSlotConfig. So the loader's signatures have to accept AdSlotConfig, or the adapters won't compile against it.

I'm doing a straight type rename through this file and not adding an overload or a conversion between the two types. Keeping both types alive would leave the split that caused the confusion. The object only carries slot settings that buildAdSlot reads, so a second wrapper adds nothing. The parameter name adRequestParams stays as it is. Renaming it is noise and isn't needed for correctness.

The Builder chain matters most here. I'm assuming AdSlotConfig.Builder offers the same adCode, adViewAcceptedSize and userId methods with the same meaning. The 1080 by 1920 size and the device-channel override for userId must carry over unchanged. buildAdSlot still reads the device channel from AdSdkManager and sets the code id from adCode. I only change its parameter type, so the slot it produces should be identical. The null-descriptor early return in loadAd and the null getAdNative() checks stay as they are.

Other things need a look beyond this file. Every caller of loadAd, including the reward-video adapter and any code that pulled AdRequest from app.ads.core.data.model or com.ads.core.api.model, must switch imports. ActionReport.create probably needs to accept AdSlotConfig too. The AdSlotConfig class itself must exist with the getters buildAdSlot and the banner adapter use, such as getAdWidth and getAdHeight. A test should build an AdSlotConfig and pass it through loadAd. It should check that the resulting AdSlot has the expected code id and accepted size. It should also check that a null descriptor still returns without calling the listener.